Several app navigation callbacks sit in packages named com.applovin.exoplayer2.a and com.applovin.exoplayer2.h, under unclear names like m0_2 and r_2. Two unrelated classes share the name m0_2. These classes should live with the app's own navigation code under descriptive names, so readers can tell what each button does.

Right now the second button's click listener on NextMorehomgadani imports m0_2 from com.applovin.exoplayer2.a and passes a new one, built with the page, to actionGate.launch. Its comment just says m0_2 runs afterwards, which tells a reader nothing. That class is an ActionCallback holding the page, and it probably opens a developer link through an Intent with a Uri. A different m0_2 in com.applovin.exoplayer2.h is the router callback that takes an activity and an action id, so the shared name makes things confusing. I'm moving the class into ui.nav as NextMoreDeveloperCallback.

Since the listener is already in ui.nav, it needs no import, and its comment should use the new name. The launch behaviour stays exactly the same. The sibling classes get renamed in the same pass: r_2, the h-package m0_2, and z0_2. Every call site has to be updated, including NameClickListener, SelectQualityhomgadani, NextMoreCallback, and PageActionClickListener. After that I still need to check that nothing else refers to the old package paths. A test should confirm that pressing the second button still sends a callback for that same page to actionGate.